Some order and evaluation screens go wrong when their views are rebuilt. After the orders screen's fragment comes back from the back stack, its status pager should still have exactly five pages and show the same cards. On the evaluate-order screen, a grade picked for an item (for example "medium") should stay selected when the row is redrawn. Today the row falls back to showing "good". If the order cannot be loaded, the screen should show its message and stay open when the top-right action is tapped. These problems mislead users and can lose their choices.

In EvaluateOrdersAdapter, every bind sets the good icon to its selected bitmap and the medium and bad icons to their normal bitmaps, whatever grade the row has stored. The click handlers store the grade in ecaluateGrade and select only their own icon. So a medium pick survives until the row is rebound, and then the screen shows "good" while the review still holds 2. The same bind also adds a fresh TextWatcher to mEvaluate each time. A recycled EditText therefore gathers watchers, and older ones keep copying text into whatever position they closed over.

I'll make the bind read ecaluateGrade.get(position).grade and choose the selected or normal bitmap for each icon from it. Grade 3 stays the constructor default, so an untouched row looks the same as today. For the watcher, I'll keep the current one in the ViewHolder, remove it before adding the new one, and store the new one in the holder. I could try to keep a single watcher that follows the position instead, but removing and replacing is the smaller change and matches how the listener is already built inline.

The orders screen needs a similar check. When its fragment is detached and attached, the view is created again. The pager should come back with five pages, not a count built on top of the earlier one. The score screen in the wallet has the same pattern with three pages, and it probably has the same cause. Both still need a look at how their page lists are filled on view creation. Separately, I want to confirm how EvaluateOrderActivity behaves when the order id matches nothing (the test uses "99"). It should show its toast, and the submit action should not finish the screen. OrderPaySuccessActivity opened without an order should likewise start nothing from its detail link.

The tests should cover all of this. For orders, detach and attach the fragment, then wait for six cards and check that the pager adapter count is 5. For evaluation, open the missing order, wait for the toast, tap submit and assert the screen is not finishing. Then click medium on a real order, fetch the row again, and assert its medium icon's bitmap is the same object as ThemeCenter's medium selected icon.